The drink-picking screen and its mix siblings call the fragment manager through methods named only a() and b(), whose meaning is unclear. Opening a brand's drinks over the brand list and going back depend on these calls. They should use the support library's named fragment calls, so the code is readable, matches the documented API, and back navigation between the brand list and a brand's drinks works as the comments describe.

In NewDrinksActivity, showBrandsFragment and showBrandDrinks each chain a() and b() on getSupportFragmentManager(). The same letter means different things depending on the receiver and arguments. On the manager, a() with no arguments starts a transaction, and b() pops the back stack. On the transaction, a(id, fragment, tag) adds a fragment, a(tag) adds the transaction to the back stack, and b() commits. So I have to map each call by what it is called on and how many arguments it takes, not by its letter. The result is beginTransaction, add, addToBackStack and commit in the transactions, and popBackStack in onBackPressed and DrinksBackListener. Those two back paths repeat the same logic, and the comment says they must stay in step, so both get the identical change.

The brand list is added without a back-stack entry, and the brand's drinks are added with one. That asymmetry must survive the mapping. When showingFragment is true, back should pop to the list and restore the ic_clear icon. Otherwise back should close the screen rather than leave an empty container. NewMixesActivity and EditMixActivity use the same pattern, and EditMixActivity also has a tag lookup that becomes findFragmentByTag, so they need the same treatment. A test should open a brand, press back and the toolbar arrow, and check that the list returns with showingFragment cleared and the close icon restored.